When someone replies to a comment and the server's response already carries a to_comment_id, the reply shows up as a new top-level comment at the head of the list instead of under the comment it answers. Replies should always appear under their target, or under the parent when replying to a child. Separately, paging should start again from the first page whenever the view is filled with a fresh video's comment list.

In the send-success handling, the comment returned by the server is converted into an SMVideoCommentModel. It is then attached locally only if commentTarget is non-null and to_comment_id is empty. So when the server fills in to_comment_id itself, the condition fails and control falls into the else branch. There, the comment is inserted at index 0 of the adapter data as though it were top-level. The old comment even says this branch covers those replies, which is the bug. The placement decision should depend only on whether there is a commentTarget. Filling in to_comment_id from commentTarget.getComment_id() is a separate concern and should happen only when the server left it empty. So I'm nesting the emptiness check inside the commentTarget branch. The parentComment versus commentTarget child-list logic and the count increments stay as they are, and the else branch is reserved for genuine top-level comments. I'm updating both comments to match.

In the setup path that calls setCommentData(mVideoInfo.getComment_list()), mPage is not reset. A later "load more" could then request a stale page for the new video, so I'm setting mPage to 1 just before loading that first list. It probably needs to match however mPage is advanced elsewhere.

A test should cover three cases. A reply with a server-supplied to_comment_id lands in the target's child list, or the parent's when replying to a child, and bumps the right count. A reply with an empty id gets the target's id. A plain comment is inserted at the top.